When creating a quiz and choosing to use a question bank, the bank spinner lists banks twice if the option is ticked more than once. The spinner also may not show fetched banks until something forces a refresh. The spinner should show each bank exactly once, right after loading.

The Firestore fetch's onComplete handler appends every bank that has a name to questionBankList and its questions to questionList_SelectedBank. It never clears what an earlier fetch added. So each time the user ticks the bank option, another full set is appended. After adding, it also never tells the adapter, vegArray, that the data changed. The spinner therefore probably shows a stale count until something else refreshes it.

Index 0 of both lists is the placeholder entry, and the lists must stay parallel. So I clear each from index 1 to the end using subList(...).clear(), not clear() plus re-adding the placeholder. That keeps the placeholder untouched and truncates both lists the same way. I do this only on success, so a failed fetch leaves the current entries as they are. Then I call notifyDataSetChanged once, after the loop. A test should check that the spinner's own getCount matches the adapter's count: the placeholder plus the one bank.